The two-button dialog's `show` uses parameter names (title/onPositive, title/onNeutral) that don't match how callers describe the buttons: button text plus callbacks for a positive and a negative choice. Callers passing named arguments in that vocabulary fail to compile. The signature should use those names without changing how the dialog looks or behaves.

Today `DialogPresenter.show` takes a title, a message, `positiveButtonTitle` with `onPositive`, and `neutralButtonTitle` with `onNeutral`. It builds an `AlertDialog` and wires the first pair to `setPositiveButton` and the second to `setNeutralButton`, each forwarding `dialog` and `which` to the given listener. The trouble is the names alone. Callers probably think of the second button as the "negative" choice and pass arguments by name, so the current names don't line up with them. I rename the four parameters to `positiveButtonText`, `positiveBtnCallback`, `negativeButtonText` and `negativeBtnCallback`, keeping their order and types.

Only the names change. The second button is still placed with `setNeutralButton`, and the existing note that back and outside taps can't dismiss the dialog still holds. Whether the second button should sit in the neutral slot is a separate question I leave open. Every call site that uses named arguments with the old names needs updating, so I still have to go through them. A test should call `show` with the new named arguments, click `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, and check that each callback fires once with the matching `which` value.